The page base class exposes its context and root view through accessors named getContext2 and getView3. The numeric suffixes say nothing about what the accessors return, and they make every page harder to read. The emoji input page, chat, draft editing and album pages, along with the other pages, call these accessors throughout. The accessors should get descriptive names, and every page that uses them should move to the new names. Nothing the pages do should change.

This page calls getContext2() in several places. It uses it to read the gap dimension for the pager indicator spacing, to build each EmojiCellItem, to build the ItemAdapter for every page (margin pages get an empty list), to build the EmojiPagerAdapter, and to run EmojiHelper.replaceEmoji before inserting a code at the cursor. Other pages do the same, and the chat page also calls getView3() to reach its root view. These names are unclear. They probably exist only to avoid a clash with similarly named framework methods, but the suffixes tell a reader nothing.

The plan is a pure rename across the pages. getContext2 becomes getPageContext, which says whose context it is. getView3 becomes plain getView. I am not adding a new helper or routing calls through some other context source. A straight rename keeps the object passed to every call exactly as before, so the pager, adapters, emoji cells and emoji replacement all receive the same context they get today. The base class declarations still need a look, to confirm that getPageContext returns the same value getContext2 did and that getView does not collide with or shadow an existing getView on the base class. Any subclass or caller not listed here must be renamed too, or the build breaks.

There is no logic change, so the main check is that everything compiles and no caller of the old names is left. A simple test should confirm that the emoji page still builds its pages and inserts a converted emoji at the cursor. It should also confirm that the chat page still switches between its normal and waiting layouts.